The logging helper is still called Log2, which is unclear and reads like a leftover version suffix. Classes such as ChatViewModelMapper should log through a logger whose name says what it is, the same way across the whole codebase, with logging behaviour unchanged.

ChatViewModelMapper imports com.tallerex.mobile2019.logging.Log2 and keeps a static LOG made with Log2.forClass(ChatViewModelMapper.class). The same two-line pattern shows up in many other classes, including CallLayoutManager, RingtonePlayer, BaseUseCase, ChatNameResolver and FavoritesMerger. The logger type gets renamed to AppLog in the logging package. I assume the forClass factory keeps its name and signature, so each caller only needs its import and field declaration changed. The calls through LOG should stay as they are, but I still need to confirm that AppLog keeps the same method names.

Putting a typealias-style subclass or a deprecated Log2 wrapper alongside the new name would leave two spellings in use. A clean rename across every caller is better. MessageDateHelper passes SwyxChatMessage.class rather than its own class, so its log tag probably looks wrong. I leave that alone here so the rename does not change what gets logged. For testing, a compile of the whole project should show that no reference to Log2 remains.